Our menu-visibility helpers cannot be built on their own. They pull in the Laporan sidebar catalog (LAPORAN_SIDEBAR and JUDUL_LAPORAN_SIDEBAR) only to assemble the full catalog and Laporan sidebar lists. So any build that leaves that catalog out fails on this file, even though it only needs the visibility rules. Separately, sidebar entry ids are built from the section's internal name rather than its title, which probably does not match how other code identifies sections. The file should compile without the Laporan sidebar catalog, and entry ids should follow the title.

Today this file holds two kinds of code. One kind is the pure visibility rules: tampilMenu, idEntriSidebar, petaEntriSidebar, MenuEntry.izinCocok and entriLaporanDariGrup. The other kind is two assemblers. entriSidebarKatalog filters KATALOG_MENU by section, permission and relevance, then drops Laporan titles that appear in JUDUL_LAPORAN_SIDEBAR. entriLaporanSidebar flattens the visible groups of LAPORAN_SIDEBAR. Only these two assemblers depend on the Laporan sidebar catalog. They tie the whole file to it, so the rules cannot compile in a build that excludes that catalog.

I plan to move both assemblers unchanged into their own file in the home_android sections package and keep that file outside the build for now, with a note pointing at the README. I choose moving over guarding or stubbing the catalog references. A move keeps the filter order (section, then permission, then relevance, then the Laporan de-duplication) exactly as it is, and it leaves the rules file with no reference to LAPORAN_SIDEBAR. entriLaporanDariGrup stays here because it needs only a group and the permission check, not the catalog list itself.

Every caller of entriSidebarKatalog or entriLaporanSidebar now has to resolve them from the new location. I still need to check those callers, and whether their package or imports need adjusting. If a caller lives in the built part, it will break until the moved file is brought back into the build.

For idEntriSidebar I switch from bagian.name to bagian.title, so the id becomes the title, then "|", then the key. This is probably meant to match code elsewhere that keys sections by their title. Three edge cases need a look. Ids saved earlier in the name-based form will no longer match. Two sections with the same title would produce clashing ids. A title that contains "|" would make the id ambiguous to split. petaEntriSidebar depends on these ids, so its keys change too.

A test should pin down three things. idEntriSidebar must produce the title, "|", then the key. petaEntriSidebar must index entries by that id. The rules file must build without the Laporan sidebar catalog.